The rating bar widgets have misspelled public setters: "Start" where "Star" is meant, "MaxRAting", and "HorizonatlPadding". Callers have to type the typos, and the names mislead readers. Rename them to correct spellings across the widgets and all their call sites, with no change in behaviour.

In AitypeRatingBar, setFullStartResId, setHalfStartResId and setBorderStartResId store drawable ids for custom star images, so "Start" is plainly a misspelling of "Star". setMaxRAting has a capitalisation typo in both the method name and its parameter. I rename them to setFullStarResId, setHalfStarResId, setBorderStarResId and setMaxRating. In setMaxRating the parameter becomes max. The bodies stay as they are. The `max >= 5` guard still ignores smaller values, and ratingStep is still computed from maxRating either way.

LinearRatingBar has the same kind of problem. setStartHorizonatlPadding and its startPadding field really hold padding added to the left and right of every star, not a "start" padding. I rename them to setStarHorizontalPadding and horizontalPadding. These are pure renames, so the work is updating every caller: BotDetailFragment, ReviewsResponseListener, and probably others that still need a search. The compiler will catch any I miss. No behavioural test is needed, only a build that passes.